GlobalClass.setNotification opens the notification screen by a hard-coded class-name string. A rename or move of ActivityNotification would only show up as a runtime failure. The screen should be referenced directly so the compiler checks it, now that it is part of the same build.

Right now setNotification builds an empty Intent and calls setClassName with the literal "com.talmelix.mobile.mtoc.home.ActivityNotification". The comment gives the reason: this shared class had to compile without that screen. I'm assuming that no longer holds and that ActivityNotification builds alongside GlobalClass, so I should confirm it compiles in this module before I rely on it. Given that, the string is only a liability. A typo or a package move would pass the compiler and fail only when the intent is resolved.

I'll import home.ActivityNotification, use the Intent(context, ActivityNotification.class) constructor, and drop the outdated comment. The check that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity stays as it is. A test should call setNotification from a non-Activity context and from an Activity. It should check that the started intent's component names ActivityNotification and that the new-task flag is present only in the non-Activity case.